When Fahrenheit display is selected, a Celsius reading with a decimal part, such as "21.5", is logged as an error and shown unconverted as the Celsius figure. Decimal readings should convert to a Fahrenheit whole number the same way integer readings do.

Right now toFahrenheit in TemperatureInfo calls Integer.parseInt on the Celsius string, multiplies by 1.8, adds 32 and casts to int. A decimal value like "21.5" makes parseInt throw. The catch logs it through Debug.printStackTrace, and the method returns the original Celsius text. So the user sees a Celsius number labelled as Fahrenheit. Parsing with Double.parseDouble fixes this, and the existing (int) cast still truncates toward zero. "21" still gives "69", and "21.5" gives 70.7, which truncates to "70". Non-numeric text and null still throw inside the try, so they are logged and returned unchanged as before.

I am leaving rounding alone. Keeping truncation means integer inputs produce exactly the same output as today. The same parseInt pattern exists in TemperatureInfo2 and in HourInfo's toFahrenheit, so those need the same change and matching comment updates. A test should check that "21" gives "69", "21.5" gives "70", "-3" gives "26", and that "N/A" and null come back unchanged.